The Flutter pay channel still references a pay library and a WeChat SDK by short names such as j, i, a_2 and c, which are unclear. It does not line up with the pay library and WeChat OpenSDK the app now ships. As a result, a "pay" call from Dart on the pay method channel cannot reach a real payment session.

I want the channel to start payments through the shipped pay library and the standard WeChat API. The Dart caller must keep getting the same result codes: 0 when paid, -1 when cancelled, -2 when failed. This includes the case where WeChat is not installed on the device.

Today EPPayPlugin handles "pay" by building a JSON object with the call's arguments under "data" and taking the top activity from ActivityStackManager. On the first payment it lazily creates mWxApi from the wx_app_id resource, and only when that string is non-empty. It then starts a session through j.a().a(...).b(). WXNotInstalledException, UnsupportedPayException and PayException are each caught and reported as -2. The field type a_2, the factory c and the classes in com.ss.android.pay are unclear, and the types the project now provides are the vessel_extra pay package and the OpenSDK openapi classes. I will keep the flow exactly as it is and swap the types: mWxApi becomes IWXAPI, WXAPIFactory.createWXAPI builds it, and SSPayManager.inst().newSession(...).start() runs the session. The three exceptions get imported from the vessel_extra pay package.

PayResultHandler has to become an SSPayCallback whose onPayResult forwards the code through EPPayPlugin.sendCallback. That way the 0/-1/-2 contract is decided only in the pay library and this file. Renaming is better than adding a small adapter layer over the old names, because nothing else should depend on those names. The top activity now needs a non-null assertion, which suggests getTopActivity returns a nullable type. That assertion sits outside the try, so a pay call with no activity in the stack would throw rather than answer -2. That path still needs a look.

Two edge cases stay the same. If the app id is empty, mWxApi stays null, a null API is passed to the session, and creation is retried on the next payment. The -2 code also still cannot tell a missing WeChat apart from other failures. A Robolectric test should open the home after consent, invoke "pay" on ep_pay_method_channel with a WeChat trade ("way" 1) on a device without WeChat, and expect -2.